The "prescriptions shared with me" screen in the me module does not work yet. Another user can share a list of western medicines, but the recipient cannot open and browse it. Each shared list should appear as one card with its title and medicines. Every medicine needs a name, spec and image. Each card needs delete, view-list and buy actions, and the screen needs a working back button. The data-binding layer does not know about the layouts for this screen, and the shared-list response does not carry the fields the cards must show. This blocks the feature.

The module's binder mapper turns layout resource ids into binding objects. It keeps a static SparseIntArray from R.layout ids to local integer constants, which currently run up to 87. A switch in getDataBinder builds the matching binding implementation after checking the view's root tag. A LayoutTagLookup maps tag strings back to layout ids. The new screen uses three layouts: the activity, the recycle item for one shared list, and the nested item for each medicine in that list. None of them is registered in any of these places. Any layout missing from LAYOUT_IDS probably drops through the switch and gets null from getDataBinder. The activity would then receive no binding, or fail when it first touches one.

The fix is to register each layout in all three places, exactly as the existing entries do. I'll add constants 88, 89 and 90 after LAYOUT_MESHAREWESTERNMEDICINEUSAGEEDITORACTIVITY. Each gets a LAYOUT_IDS.put entry and a tagToLayoutId.put entry keyed on the "layout/<name>_0" tag. Each gets a switch case that returns the right implementation: PrescriptionFromShareBindingImpl for the activity, SavedMedicineItemBindingImpl for the shared-list card, and SavedMedicineItemBinding2Impl for the medicine row. The initial capacities of the SparseIntArray and the HashMap go from 87 to 90 so they still match the entry count. Those numbers are only sizing hints, but keeping them in step makes the table easy to check.

I considered reusing existing bindings instead, such as the share-medicine collection item or the "my saved" edit item, since they look alike. They bind different view-model types, though. The activity binding takes a WesternMedicinePrescriptionFromShareViewModel, and the card takes a SharedPrescriptionViewModel with its own title field and commands. Putting these models into an unrelated binding would force casts that setVariable rejects. Skipping data binding for this screen and using plain view lookups would break the module's MVVM pattern, where backCommand and the list adapters are wired through binding adapters. Three dedicated registrations are the least surprising choice.

Tags need care. Each case checks the exact tag string. A mismatch throws IllegalArgumentException with a message naming the layout, for example "The tag for me_saved_medicine_item_item is invalid." So each tag must match the layout file name with the "_0" suffix. A layout that later gains land or sw variants would need more tags here. The constants must stay unique, or the switch would have duplicate case labels and fail to compile. Inside the bindings, the card binds a RecyclerView of medicines plus the anchor and tv_delete views. The activity binds a SmartRefreshLayout plus the back button and list. Those view ids must exist in the XML under the names the bindings expect, and that still needs a check against the layout files.

The data the cards show also has to exist. Each medicine entry in the shared-prescription response model has only ids, the share user id and the number. I'll add medicineName, medicineSpecName and image with getters so the nested row can show a readable line and a picture. The backend probably already sends these fields, and that is worth confirming. The view models, the activity and the layouts themselves are part of the same work.

A test should inflate each of the three layouts through DataBindingUtil with this mapper and assert the concrete binding class returned. It should check that a view with a wrong tag throws IllegalArgumentException, and that the tag lookup for each "_0" tag returns the matching R.layout id. A simple screen test should confirm that a shared list renders its title and medicine rows and that back invokes backCommand.